The "is EdgePeopleService running" check in the splash activity is hard to read. It casts elements of an already-typed list to RunningServiceInfo and calls toString() on values that are already strings. It should read as plainly as any hand-written check, with the same behaviour, so that future edits are less error-prone.

Right now the splash screen gets up to 30 running services from ActivityManager and loops over them. For each one it casts serviceList.get(i) to ActivityManager.RunningServiceInfo, even though the list is already declared as List<RunningServiceInfo>. It then calls toString() on getClassName() and on getPackageName(), and both of those already return String. The extra parentheses around each chain make the nested condition hard to follow. Dropping the cast and the two toString() calls changes nothing about behaviour: it is still a contains check for "EdgePeopleService" on the class name and for this.getPackageName() on the package name, then isRunning is set and the loop breaks.

I am leaving the loop structure and the limit of 30 as they are. A switch to ComponentName equality would tighten matching, and that is a behaviour change, not a cleanup. The same toString() pattern is repeated in several other activities, plus a settings fragment, and probably elsewhere, so I will fix those at the same time. In the settings fragment the list is a raw List, so its cast has to stay. There is no new logic to test. A check that the splash screen still sees a running EdgePeopleService from this package is enough.